The photo DAO's query for a storeroom's pending images is called `getAboutUnitCompany`. That name says nothing about what it returns, which is the unfinished images whose StoreroomId matches the given room. The screen that uploads those images has the same problem. Its upload helper is named as if it updated an avatar, and its BOM-stripping helper is named after a JSON tokenizer. Readers and test authors keep having to open these methods to learn what they do. Please give them names that describe their behaviour, and keep that behaviour exactly as it is now.

In `PutInPhotoDao` the query method takes a roomId and returns the `UnfinishedImg` rows for that storeroom, or null if the query throws. Its name, `getAboutUnitCompany`, has nothing to do with that. I'll rename it to `getUnfinishedImgs` and keep the doc comment and the body as they are. In `UnfinishedImgActivity` there are two more misleading names. `updateAvatarInServer` actually posts one image string as "content", with type "3", so it becomes `uploadImgToServer`, and its parameter `imageUrl` becomes `imgString`, because it is the stored image string and not a URL. `jsonTokener` only drops one leading U+FEFF and passes null through, so `removeBom` fits it.

While I'm in the activity I'll also drop two dead assignments. `list = new ArrayList<UnfinishedImg>()` is overwritten right away by the DAO result, and `jsonObject = new JSONObject()` is overwritten by `JSONObject.parseObject`. Neither allocation is observable, so removing them doesn't change behaviour. One thing follows from this: `list` can still end up null when the query throws, exactly as before. I'm not touching that here. I'll also leave the log line alone. It keeps printing the unstripped body, and the comment that says so stays accurate.

A plain rename is better than adding a wrapper and deprecating the old name. The old name is simply wrong, and keeping it around would keep the confusion going. The cost is that every caller has to move. Inside the activity that means the loader runnable. In the test class that means every DAO assertion, in both the end-to-end storeroom flow and the DAO unit test. Other callers of the old method probably exist somewhere in the project, so I still need to search for them before this compiles.

The tests already pin down the behaviour I care about, and they only need the new name. After two photos, RK001 has 2 entries. After the upload, RK001 has 0 and RK002 still has 1. In the unit test, an unknown room RK003 returns an empty list, not null. Deleting the first RK001 row leaves "b". Deleting a nonexistent id (999) changes nothing. If all of these still pass after the rename, the refactor hasn't altered the query's filtering or ordering.